The comparator in QCloudUtils.sortCloudViewList names its parameters tempCloudView and tempCloudView2. The "temp" prefix and numeric suffix say nothing about their roles, and they make the comparison expression hard to read. The parameters should have clear names, with the sort behaviour left exactly as it is.

The anonymous Comparator inside sortCloudViewList compares two CuteView objects by getOrder(). It returns 1, -1 or 0 through nested ternaries rather than by subtracting, and the existing comment already explains that this avoids overflow at extreme order values. The logic is fine. The parameter names are the problem: tempCloudView and tempCloudView2 are long and nearly identical, and getOrder() appears four times, so it is easy to misread which side is which. I'm renaming them to first and second, which matches how the comparator contract treats its arguments. That makes the ascending order obvious at a glance.

I'm keeping the explicit comparison and not switching to a helper such as Integer.compare, so this stays a pure rename. I also don't know the return type of getOrder(), so a helper might need a different overload. The comment stays as it is. The names are local to the anonymous class, so nothing else depends on them. A test should confirm that the list still sorts in ascending getOrder(), and that very large positive and negative order values sort correctly without overflow.